On the forum post detail screen, the app crashes if the user opens the more-options menu or presses back before the article has finished loading. Tapping the like count in that state is also unguarded. Separately, scrolling to the bottom of the comments again while a page is still loading fires a second request for the same page. This can duplicate comments and waste traffic. The screen should tolerate these actions before the article arrives, with back simply closing the page. Each bottom scroll should request a comment page only once, until that request finishes.

Several handlers in ForumDetailActivity dereference `dataBean` as if the article is always present. `popwindow()` calls `dataBean.isHasSave()` to label the collect entry. `onBackPressed()` reads `dataBean.isHasLike()` and parses the comment and praise labels into the result intent. The like branch of the click handler also relies on the article data. Until the load completes, `dataBean` is null, so the first two throw a NullPointerException. The comments even say so. The like branch is at least fragile.

For the menu, I'll return early from `popwindow()` when `dataBean` is null. The collect and share actions depend on the article, so showing nothing is better than a half-working popup. For back, with no article there are no counts to report, so I'll call `super.onBackPressed()` and return. The caller then gets no extras, which it probably already handles, since it only updates a row when data comes back. That still needs a look. For the like tap, the logged-out branch still goes to LoginActivity. I'll make the logged-in branch conditional on `dataBean != null` so a tap before load does nothing. I'll update the comments that describe the crash so they describe the new assumption.

The scroll listener already checks `!isloding`, but nothing ever sets the flag, so the check never holds anything back. I'll set `isloding = true` as soon as the bottom-idle condition passes, before the delayed runnable. In the runnable's else branch, where there are no more pages and the "no data" view is shown, I'll clear it again. In the request branch the flag has to be cleared when `getForumCommentList` answers, on success and on failure alike. Otherwise the list gets stuck and never loads more. Those callbacks live elsewhere in the activity, so I need to check that they reset `isloding`, and add the reset where it's missing. A pull-to-refresh that reloads page one should probably reset it too.

I considered disabling the menu and back handling through view state until load. Null checks at the point of use are smaller and cover every path into these methods. For scrolling, I considered relying on `isCanloadMore` alone. It only tracks whether more pages exist, not whether one is in flight, so the separate flag is the right tool.

Tests should cover these cases:
- Opening the menu before load does not crash and shows no popup.
- Pressing back before load finishes the activity without extras.
- Tapping like while logged in before load changes nothing.
- Two bottom-idle scroll events in a row produce one `getForumCommentList` call.
- A further bottom scroll after that request's callback triggers the next page.